In DispatchCallback, the calls to ListUtils.isNotEmpty are written with the fully qualified name com.chat.base.utils.ListUtils at each site. This is noisy and inconsistent with the rest of the file, which imports its utilities. The file should read cleanly with a normal import and the short name. Behaviour must not change, and the same tidy-up applies to related files.

DispatchCallback calls ListUtils.isNotEmpty(arrayList) in two branches. One is the PlayVideoActivity branch, which forwards a message's content to each selected WKChannel. The other is the IMGEditActivity branch, case 4, which sends a WKImageContent to each channel. Both spell out com.chat.base.utils.ListUtils inline, even though the file already imports com.chat.base.utils.CommonUtils and ImageCallback from the same package. The fix is to add an import for com.chat.base.utils.ListUtils next to those, alphabetically between ImageCallback and LoggerHolder, and use the short name at both call sites.

I'm not using an import alias or a local helper, since a plain import matches how the file handles every other utility. I should check that no other ListUtils class is already imported or declared in this file. Otherwise the short name would resolve to the wrong class or clash. This is a pure rename at compile time, so the null and empty checks and the iteration over arrayList behave the same. No new test is needed. A successful build plus the existing forward and edit-send flows is enough. The same cleanup is probably worth applying in ServiceHolder, which has the same pattern.